SecureSettingObservable casts the observer's value to ContentObserver even though the observer already hands back that type. This extra noise makes the subscribe and unsubscribe paths harder to read. The code should read cleanly with the same behaviour, in line with similar cleanups elsewhere.

In SecureSettingObservable, the first subscriber registers a ContentObserver for the setting's URI, and the last one to leave unregisters it and calls observer.reset(). Both places fetch the observer with observer.getValue() and cast the result to ContentObserver. Dropping it only compiles cleanly if getValue() already returns ContentObserver, or a generic type that resolves to it. If so, the cast does nothing. I'm dropping it in both spots and leaving the subscriberCount guards, registerContentObserver, unregisterContentObserver and reset exactly as they are.

I still need to check that the observer field is typed so getValue() yields ContentObserver. If it is a raw or Object-typed holder, the cast is required and removing it will not compile. The same kind of cast removal is happening in LocationMaps, ComparisonOperator and MobileDataController, so this is the same cleanup. Since behaviour doesn't change, the useful check is compilation plus a test that registration happens once for several subscribers and unregistration only after the last one leaves.